The `patchapi <version>` command currently does nothing useful: it always answers that API patching is not part of this build. Plugins built against an older API version then fail to load. When `api-patcher` is enabled in config.yml, the command should set `api-version` in each plugin jar's plugin.yml to the target. It should report scanned jars, patched plugins, already-matching ones and jars it could not read. A second run should change nothing.

Right now `runApiPatch` always returns a non-run `PluginApiPatchResult` with the reason "not part of this build" and zero counts. `apiPatcherRestartAfterPatchCommand` is hard-wired to false. I'll make both read the `api-patcher` section of the config. When `api-patcher.enabled` is off, the result says it is disabled in config.yml. Otherwise it lists every `.jar` in the plugins folder, which is the data folder's parent, and opens each jar as a zip file system. Jars without a plugin.yml are skipped without being counted as plugin jars. If the parsed `api-version` already equals the target, the jar counts as skipped. Otherwise every top-level `api-version:` line is removed and a single one for the target is appended at the end. I prefer this text rewrite to dumping the parsed YAML back out, because a dump would probably lose the author's comments and ordering. SnakeYAML is used only to read the current value and the name. Any exception for a jar, such as a file that is not a valid zip, becomes an error entry that starts with the jar name, and the loop carries on.

The test setup needs `api-patcher: {enabled: true}` in the config and an empty C.jar next to A and B. The first run should report 3 jars, 2 plugin jars, 2 patched, 0 skipped and 1 error, followed by a `+` line for each of A and B and then the C.jar error. The order of A and B probably depends on the directory listing, so the test matches either. A second run must patch 0 and skip 2, which shows the rewrite is idempotent, and it must still report the C.jar error.